The proxy callback handler in the browser glue layer still imports the old analytics location and records VPN state into the legacy VPN status holder. Those packages have moved, so the handler must use the current analytics package and the current proxy state holder. That keeps the build compiling and keeps state readers consistent.

Right now ProxyEventHandler imports MarketEvents from app.analytics, and onVpnStateChanged writes the started flag into VpnStatus.vpnStarted from the vpn package. The comment there says the point of this is to mirror the proxy's running state so other code can read it. If the codebase now keeps that state in app.proxy2.ProxyState and MarketEvents lives under the top-level analytics package, this file either fails to compile or writes to a holder nobody reads. The fix is to retarget both imports and assign started to ProxyState.vpnEnabled. I'm keeping the callback's semantics unchanged, so the handler still just stores the boolean.

Other readers of VpnStatus.vpnStarted probably need moving to ProxyState.vpnEnabled as well, or the two flags will disagree. I still need to check that. A test should check that calling onVpnStateChanged with true and then false sets ProxyState.vpnEnabled to match each time.